Several names across the app are misleading or meaningless. In the permission helper, the rationale parameter is called `DisplayCustomerRationale`, yet it actually controls whether the activity finishes. The goal is to rename these to describe what they mean, so readers aren't misled, without changing any behaviour.

In `PermissionHelper.requestPermission`, the last boolean is named `DisplayCustomerRationale`. The javadoc already says it decides whether the activity finishes when the rationale is dismissed, and the value is only passed to `PermissionRationaleDialog.newInstance` along with the request code. The name suggests it toggles showing the rationale. It does not. Whether the rationale shows comes from `shouldShowRequestPermissionRationale`. The name is also capitalised like a type.

I'll rename it `finishActivity` in the signature, the javadoc tag and the `newInstance` call. This is a pure rename. Call sites pass the value by position, so they need no change. I'm doing similar cleanups elsewhere: `fileNames` becomes `fileName`, `a_country` becomes `fields`, `mono2` becomes `nationalNumber`, the cursor variables get clearer names, and `getString2`/`getBoolean2` become `getString`/`getBoolean`. Those last two are public, so every caller has to be updated, and I still need to check that no `getString` or `getBoolean` overload already exists in `PrefUtils`. There is no new behaviour to test. A successful build, plus the existing permission and preference paths working as before, is enough.